The empty-result content still refers to the old `F.Composer` and `O.Lists` locations. Those have moved into the runtime and app utility packages. The screen should build against the reorganized packages. It should still show the single "Android system" entry with the same text.

Right now `EmptyResultContent` imports `Composer` from `F` and builds its one-row list through `Lists.singletonListOf`. That list pairs the label "Android system" with `this.text` and goes to `SecureStorage.showList` with a padded modifier. Other files already import `runtime.Composer` and `app.util.AppUtils`. The helper now lives as `singletonListOf` on the companion of `AppUtils`, and it is annotated `@JvmStatic` so Java can call it statically. So I will point the imports at `runtime.Composer` and `app.util.AppUtils` and call `AppUtils.singletonListOf` instead. I am not keeping a forwarding `Lists` class, because the other callers have already moved and a second name for the same helper would linger.

The behavior should stay the same. The helper returns `Collections.singletonList`, which is immutable. The `showList` call and its arguments are unchanged. A test should confirm that the list has exactly one `Pair` with the "Android system" label and the given text. Any remaining users of `O.Lists` or `F.Composer` probably still need a look.